The onboarding repository's contract no longer matches what it does. Its interface promises a candidate, a profile response, an auth session and a list of referentials. The implementation actually tracks the chosen job, location and contracts plus a matching offer count, and account creation returns nothing useful. Callers cannot rely on the declared types, and the two no longer agree. The interface and implementation should describe the same things. Both account-creation paths should hand back the created profile. Search preferences should be saved as jobs, locations and contracts, with each choice identified by its label and URI.

Today OnboardingRepository declares candidateFlow as a nullable Candidate, profileFlow as a ProfileResponse, sessionFlow as an AuthResponse, and referentialsFlow as a list of ReferentialItem. createAccount and createAccountWithoutEmail promise a ProfileResponse. OnboardingRepositoryImpl works differently. It holds a primary choice, a secondary choice and a list of selected items. Both create methods return Result<Unit>, so at least those signatures disagree with the interface. The implementation builds CreateProfileRequest from name and idKey. It also sends updateMySearch with sectors, contractTypes and locations, while the model now means job, location and contracts.

I am aligning the interface with what the implementation holds, and I am keeping the method names. candidateFlow becomes the chosen contracts, profileFlow the chosen job, sessionFlow the chosen location, and referentialsFlow the offer count, which stays -1 until every choice is made. fetchReferentials saves the choices as search preferences and yields Unit. signIn gives an account without e-mail an e-mail and password, also yielding Unit. The names no longer describe their content, so I document each one. Renaming them would touch every caller and probably deserves its own look. Both create methods return CreateProfileOnboardingResponse so callers get the created profile. In the implementation I switch to label and uri for the request fields. updateMySearch maps primary to jobs, secondary to locations and selected items to contracts. The nearby comment there still calls the selected items locations and needs updating. The toReferentialItemDto import moves to app.mappers, and the callers of these flows need checking.

Edge cases stay as they are. A missing job or location still fails with OnboardingMissingFieldException before any call. An empty contract list is still sent as an empty list. Tests should pin the field mapping in both create requests and in the search update, the returned response body, and the missing-field failure.